The chat request model is named as if it held display settings. Its getters are getLabel, getSize, getVisible, getLevel, getCaption and getHint, while its setters are called setUser, setConversationId, setRequestType, setEdgeMessageId and setMessage. The JSON builders for conversation paging and message sending read fields whose names say nothing about token, conversation, message or paging. This makes mapping errors easy to miss. The accessor names should describe what each field actually carries.

Today buildConversationPage puts caption.getLabel() into the token, getSize() into idConversa, getVisible() into incluirAguardandoAprovacao, getLevel() into tipoPaginacao and getCaption() into timestamp. buildMessageSend uses getHint() for mensagem. The setters already use the intended names: setUser, setConversationId, setRequestType, setEdgeMessageId and setMessage. So each value goes in under one name and comes out under an unrelated one. I am renaming the fields and getters in Caption to token, conversationId, includePendingApproval, requestType, edgeMessageId and message. I am also renaming setUser to setToken. After that, the builders read naturally and a wrong pairing stands out.

This is a pure rename, so the JSON keys and values must stay exactly as they are. The builders are updated only to call the new getters. The null handling of includePendingApproval through toFlag does not change. It still yields "N" for false and for null, and it still has no setter. pageSize stays fixed at 15. The callers of setUser in ChatServicesTest and ChatMessagesFragment move to setToken. Any other uses of the old names across the project still need a search. A test should pin down each key-to-value pairing in both payloads, including incluirAguardandoAprovacao being "N" when the value is null.